The title bar's tab-title methods, setTabTitles on MoviePortraitTitleBar and setTitles and setTitleText on its header, take parameters called str, str2 and str3. The names do not say which string ends up on which tab button. That matters most in two-tab mode, where the second title goes onto btnThree, and a caller cannot see that from the signature. The parameters should be named by their role, such as first, second and third title, so the methods read clearly in the IDE and in code review. Behaviour and the public method signatures must stay exactly the same.

Today setTabTitles passes three strings straight to header.setTitles without a null check on header, which the javadoc already warns about. setTitles sets btnOne from the first string and btnTwo from the second. For btnThree it checks MoviePortraitTitleBar.tabCount: when that equals 2 it uses the second string, because btnTwo is hidden in that mode, and otherwise it uses the third. setTitleText is an override with an empty body that takes a single str. None of these names show which value lands on which button, so I have to trace the body every time.

I will rename the parameters to firstTitle, secondTitle and thirdTitle in both setTabTitles and setTitles, and to title in setTitleText. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected. The PatchProxy.isSupport and accessDispatch calls build their Object arrays from these parameters, so I must rename every use there too. The arrays keep the same order, and the IDs 14035 and 14037 and the Class arrays stay untouched, so the patch dispatch receives exactly what it received before.

I considered a bigger cleanup, for example swapping the tabCount branch for something clearer or adding a null guard on header. I am leaving both alone. The two-tab mapping is deliberate and already has a comment, and adding a guard would change behaviour, which is outside a naming task. Keeping the change rename-only makes review trivial.

The other classes getting the same kind of rename, such as onCreate's savedInstanceState or onLoadMoreError's e, are separate edits, and each needs the same care with its PatchProxy arrays. For verification, I will check that the class still compiles. A simple test should pin down that after setTitles("a","b","c") btnThree shows "b" when tabCount is 2 and "c" otherwise, and that btnOne and btnTwo show "a" and "b" in both cases. That test guards against a renamed argument slipping into the wrong position.